Reverse playback in the track player misbehaves at the start of a track. The stop check treats a negative position as the end only when direction is -1, so some playback states run past the first point. Going backwards, the recorded gap between points comes out negative, which breaks the timing between points. Playback should stop cleanly at either end and keep realistic pacing in both directions.

Right now the playbackTask stops when position reaches track.size(), or when position is below zero and direction equals -1. That means a negative index with direction set to anything else falls through to the playing branch and probably reaches track.getPoint with an invalid index. The delay also has a second problem. It is loc2.getTime() minus loc.getTime(), where loc2 is the point at the new position. When stepping backwards, the new point has the earlier timestamp, so the delay is negative and the speedFactor division only shrinks that negative value.

I want to drop the direction condition so any position below zero ends playback, and I want to take Math.abs of the time difference. That way the comment's example, 2000 ms at factor 4 giving 500 ms, holds in both directions. I'm taking the absolute value rather than branching on direction because then the forward and reverse paths share one formula. Tests should cover reverse playback reaching index 0 and firing onEnd once, a negative index with forward direction stopping cleanly, and a reverse delay matching the forward one.